The listener classes in the `unnamed` package have vague names. `CountEndListener`, `CountAnimationListener` and `CollectClickListener2` say nothing about which count or dialog they serve. `CountAnimationListener` even shares a name with the interface it implements. I want names that state their purpose, so readers of VideoList and MathGameList can tell the ticket and rupee count handlers apart.

In VideoList, once animateCount has started, coinText gets a `CountEndListener` built with the activity. That class implements `CountAnimationTextView.CountAnimationListener`. Its onAnimationEnd writes ticketCount into ticketText, clears the animation and re-enables convertCashButton. So it is the ticket-count end handler, but the name hides that. MathGameList has the same problem. It uses a class named `CountAnimationListener` for the paisa/rupee count, and that clashes with the interface name. It also uses `CollectClickListener2`, where the numeric suffix says nothing about the no-ticket dialog's collect button.

This is a pure rename, with no change in behaviour. I rename the classes to `TicketCountEndListener`, `RupeeCountEndListener` and `NoTicketCollectClickListener`. I also rename the unused `o` parameters to `animation`. VideoList only needs its import and the constructor call updated. Any other references to the old names across the project still need a search so nothing fails to compile. No new test is needed. The existing build and behaviour checks should show the ticket text and button state unchanged after the count finishes.